BusyDialog no longer lines up with the base screen class. The inherited height allowance and the inherited font provider it uses in build and paint now go by different names, and other dialogs such as MessageDialog are being moved over too. BusyDialog should compile against the current base screen and draw exactly as it does now: same square box and same wrapped, bottom-up notice text.

Right now build sizes the box as the screen width less 30 and the screen height less TAB_HEIGHT less 30. It takes the smaller of the two and uses it for both sides, so the box is a square. When textId is not -1 it wraps the text to boxWidth - 20 using ownerFonts.getNoticeFont(). paint sets that same font. It then draws the wrapped lines from the last to the first, starting at y + boxHeight - 5 and moving up by the font height plus 2 for each line. The base screen class probably now exposes these members as slideDuration and styleSource. MessageDialog is already being switched to those names, so the old references in BusyDialog will stop resolving. I could keep the old names alive in the base class, but then there would be two names for one value. Switching every use is more consistent with the rest of the change. The name slideDuration for a value taken from a height is unclear, but I am only changing which name the code points at, not the value.

There are three font references: the wrap, setFont, and the per-line step. All three have to move together, otherwise measuring and drawing could use different fonts. Nothing else in the layout changes. A test should check four things for a fixed screen size: the box comes out square, its side is unchanged, the line y positions match, and a textId of -1 still leaves lineOffsets null so no text is drawn. The remaining screens and widgets that use the old names still need a look.